The swipe-back layout builds its snapshot and shadow views with layout params written as raw -1 values. That is hard to read and easy to misread as a bug. The sizing should be spelled out with the named match-parent constant, and behaviour should stay the same.

In VVDrawSwipeBackLayout, getPreviousSnapshotView and getShadowView each create a child view, a VVPreviousSnapshotView and a SwipeShadowView. Each is inserted at index 0 with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the layout. A reader has to know that mapping to see it, though, and a bare -1 could just as well pass for a sentinel or a mistake. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height.

This does not change behaviour. The constant resolves to the same value, and the ordering logic stays as it is: the shadow is created first and the snapshot then goes beneath it at index 0, as the existing comment describes. So do the INVISIBLE visibility and the initial translation of -getWidth(). No other file needs to change. A test doesn't add much here. At most, a check that both views measure to the parent's full size confirms that nothing moved.